Product list rows sometimes show the wrong category. When a recycled row is reused for a product with no category, or with an empty category name, it keeps the category text of the earlier product. Such products should show no category text, so rows never mislead.

In the ProductAdapter bind code, tvProductCategory is set only when productBean.getCategory() is non-null and its name is non-empty. When that check fails, the code does nothing. RecyclerView reuses view holders, so a row that last showed a categorised product keeps that category name for the new product. The cause is a missing branch, not bad data. The fix I want is an else that clears the text with an empty string. I could hide the view instead, but the price field already uses GONE, and an empty string keeps the row layout steady without a matching VISIBLE reset on the other path.

The same conditional-set pattern shows up in the best-selling, recent-products, details and order-listing adapters, so they get the same treatment. Other adapters still need a look. One edge case stays open: a non-null category with a null name would still throw on isEmpty(). A test should bind a categorised product to a holder, then rebind it to one with no category and to one with an empty name, and check that the text is empty each time.